SchedulerException's constructors take parameters called arg0 and arg1, and the javadoc repeats those names. Anyone reading the signature or the IDE hints can't tell which argument is the message and which is the cause. The parameters should have meaningful names, with matching docs, so callers pass them correctly.

Today SchedulerException, which extends SysException, has three constructors: one taking a String, one taking a Throwable, and one taking a String and a Throwable. Each parameter is named arg0 or arg1, and each is forwarded unchanged to the matching super constructor. The @param tags carry the same opaque names, so the generated docs and the IDE parameter hints say nothing about what is expected. The two-argument form is the one that most needs clear names, because its inline comment says it is meant for wrapping a lower-level failure while keeping the cause attached to the message.

I'll rename the parameters to message and cause, following the usual java.lang exception convention, and update the @param tags to match. This is purely a rename. Signatures, argument order and the super calls stay the same, so callers are unaffected, because Java binds by type and position. No other file needs to change, and no behavioural test is needed. A compile check is enough.